The contact email button opens a mail draft to the wrong address: it should go to the alternate contact address. Separately, phone numbers already written in international form with a leading "+" get "91" prepended, which garbles numbers from other countries and breaks calls or messages to them.

In the click handler that builds the mailto URI, the address comes from `email`, but the intended recipient for this button is `alternateEmail`. The subject and body are both encoded from empty strings, and I leave that as is. The fix is to switch the variable used in the URI. I probably want to check that `alternateEmail` is populated wherever this handler is attached. If it can be empty, the draft opens with no recipient.

For the phone number, the code strips one leading character in some case and then prefixes "91" whenever the number does not start with "91". After that it adds "+" if it is missing. A value like "+1..." fails the "91" check, so it becomes "91+1...", which is wrong. I add a second condition so that a number already starting with "+" keeps its country code, and the existing "+" step then leaves it alone. A test should check that a "+"-prefixed foreign number stays unchanged, that a bare ten-digit number gets "+91", and that a number already starting with "91" only gets the "+".